On the discharged-patients screen, anything typed into the search box before the patient list first loads is silently ignored. The list then arrives unfiltered even though the box still shows the text. Whatever is in the search box should filter the list as soon as it arrives.

The text watcher on search_user_text is attached in search_view() before init() has built any adapter. So a keystroke that lands before the first response makes the watcher throw. The exception is caught and the text is dropped. Later, each success branch creates a fresh DischargedAdapter and sets it on the RecyclerView without checking the search box. The typed text is never applied. Refresh has the same gap, because it also builds a new adapter and discards whatever filter the old one had. Rather than reorder setup or null-guard the watcher, I will call dischargedAdapter.filter with the current lowercased box text in every place a new adapter is built. That covers the initial load and swipe refresh, for both the doctor and hospital branches.

While I am in the refresh path, I also want the no-connection branch to stop the swipe spinner. Right now it only shows a toast and leaves the spinner running.

The test logs in as a doctor and types "1978" before the list exists. It then waits for an adapter and checks that exactly one row remains, for Meena Joshi.